The invite setup view model does not compile against the current repository and RxJava APIs. It calls repository methods and Rx operators through short, unclear names that no longer resolve. These calls need to match the real API so that invite loading, device loading, invite acceptance and terms fetching build and work again.

Right now `InviteSetupViewModel` calls `deviceSharingRepository.getInvites()`. It calls `thingRepository.getAllTrackers()` with no argument and chains `.N0()` and `.A(...)` onto it. The invite-acceptance and terms paths end in `.t(...)`. None of these match the surrounding codebase. The sibling view models use `getAllTrackers(overrides)` followed by `toList()`, and they use plain `subscribe(...)` on Completables. The repository method for the invite list is probably `listInvites()`.

I'll fix each call site in place rather than adding adapters. For devices I'll pass `null` as the request overrides, since this screen has no cache preference. I'll use `toList().subscribe(...)`, which keeps `onDevicesLoaded` receiving a whole list. For `acceptInvite` and `acceptTerms`, `subscribe(onComplete, onError)` matches the two-lambda shape already in use. The callbacks and how disposables are stored stay the same.

Other view models need the same cleanup. That includes `TrackerListViewModel`, `TagSettingsViewModel` and `InviteRedemptionViewModel`, where property accessors and imports also need fixing. A test should check that loading devices with a `null` override emits the full list once, and that both the error and completion callbacks still fire.